The login callback that saves a company's home-screen gallery images is cluttered with explicit casts to CompanyGallery every time it reads an entry from companyinfo.getMainimages(). The casts appear in every branch that compares an image URL, builds a download URL, or inserts the image into the local database, and they make the code hard to read. They also hide the fact that the image list should already be strongly typed. I want this code to read the gallery entries directly, with no casts, while keeping exactly the same comparison, download and caching behaviour.

Right now the callback fills two arrays, name and imgs, when it processes the company's main images. Depending on how the stored table size compares with the new count, it walks a different set of loops. In the loops that compare, for each index it either finds that the stored imageurl in arraylist matches the new one and just re-inserts the entry through AppInfoDBHelper.insertimgs, or it builds a "home" + i name and a URL from GrobalVar.IMGURL, the image path and GrobalVar.IMGSIZE3 for async loading, and then inserts; the a loop and the j loop never compare and always build and insert. Each of these reads wraps companyinfo.getMainimages().get(i) in a CompanyGallery cast. That tells me getMainimages() has been returning a raw or loosely typed list.

The cause is in the bean, not in this callback. Once CompanyInfo exposes its main images as a list typed to CompanyGallery, every cast here is redundant. Keeping them would also hide any future type mismatch behind a ClassCastException at runtime instead of a compile error. So I plan to drop the casts everywhere. CompanyGallery then no longer needs to be named in this file, and its import goes away too. I could tidy this up by pulling companyinfo.getMainimages().get(i) into a local variable in each loop. That would shorten the lines further, but the goal is to keep the logic identical and the change mechanical, so I am only removing the casts and leaving the expressions in place.

Behaviour has to stay the same. The loop bounds stay as they are: i < tablesize and then i < a offset by tablesize in the growth branch, i < size in the other, and the j loop in the final block. The String.equals comparison against arraylist.get(i).get("imageurl") keeps the same receiver. URL concatenation keeps the same order. insertimgs still receives the same object, now statically typed as CompanyGallery, so the call has to resolve to the overload or signature that takes that type. I should confirm that AppInfoDBHelper.insertimgs declares a CompanyGallery parameter and that no overload taking Object could now be chosen differently.

The other half of this work is outside this file. CompanyInfo's mainimages field, its getter and its setter need to be generic over CompanyGallery. Whatever parses the JSON into CompanyInfo, probably a parser or a reflection-based mapper, has to still produce CompanyGallery elements. If it ever put maps or other objects into that list, the old casts would have failed loudly, and the new code would fail the same way. I should also search for other callers of getMainimages() that still cast or that assign the result to a raw List, so the compiler warnings get cleaned up consistently.

For testing, there is no new logic to pin down, but a regression check is worthwhile. I want a callback run with a CompanyInfo whose main images are more than, equal to, and fewer than the cached entries. It should confirm that name and imgs contain the same "home" indices and full URLs as before, that matching URLs leave those array slots null, and that insertimgs is called once per image with the right CompanyGallery instance.